The unreadable-document dialog's manual-entry button does nothing when tapped: its click handler carries no view id, so ButterKnife never wires it up. The dialog also depends on the old generic analytics type, while the other scan dialogs are moving to a shared scan analytics type. The button should work again, and the dialog should use the shared scan analytics like its siblings.

Right now `IdScanErrorUnreadableDocumentDialog` marks `onManualClick` with a bare `@OnClick`. Without a view id, the generated binding cannot connect the handler to any view. Nothing clears the dismiss listener, dismisses the dialog or tracks the "echec_analyse_saisie_manuelle" click, so the user can't reach manual entry. The same missing-id problem runs through this codebase: `TooManyFailedScanAttemptsDialog`, the QR code screens, the settings and home fragments and others all get explicit ids. So I give this handler the same id the blocked-scan dialog uses for its manual button, 2131361937, since both inflate a layout through `IdScanDialogTemplate`. The literal is unclear, and it is worth checking whether an `R.id` constant fits better.

The analytics field, constructor parameter and import move from `Analytics` to `ScanAnalytics`, matching the other scan dialog. Every caller that builds this dialog probably needs to pass a `ScanAnalytics` instead, which I still need to look at. I also need to confirm that `ScanAnalytics` still offers the `trackClick` and screen-tracking methods with the same signatures this dialog uses. A test should check that tapping the manual button dismisses the dialog without the normal dismiss handling, records the click, and calls the listener.